ContactInfoFragment binds its views with ButterKnife in onCreateView but never releases that binding. Once the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old views. The view bindings should be released when the view goes away.

In onCreateView, ContactInfoFragment inflates contact_info_fragment, calls ButterKnife.bind(this, contentView) and then init(), which fills nameTextView and the other bound fields. The return value of bind is thrown away. The fragment itself can outlive its view, so the @BindView fields keep pointing at a dead hierarchy until the fragment is destroyed, and that leaks the views. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Nulling the fields by hand would need to be repeated for every binding.

The Unbinder should be stored in a nullable property set in onCreateView. The bind call still has to come before init(). onDestroyView only runs after a view has been created, so unbinder is set by then and the non-null assertion holds. A test should destroy the fragment's view and check that nameTextView reads null afterwards, then recreate the view and check the fields are bound again.